The team-create screen shows the wrong data. The field bound through the view model's hint LiveData and the one bound through its description LiveData don't show the team leader's name or the description's word count. These fields should show the leader name and the word count, taken from the view model's current properties.

In TeamCreateBindingImpl's executeBindings, the branch commented "read viewModel.hint" calls viewModel.getHint(), and the branch commented "read viewModel.description" calls viewModel.getDescription(). Each result is registered with updateLiveDataRegistration, in slot 0 and slot 3. The view model now exposes the leader name and the word count as LiveData under getLeaderName() and getWordCount(). The binding should observe those instead, and the old getters probably no longer match what the layout is meant to show. Other bindings, such as ProjectCreateBinding and MissionBindingImpl, are being switched to renamed view-model getters in the same way.

I'll change only the getter calls. The slots, the local variable names and the null handling stay as they are. When viewModel is null, the variables stay null and registration still runs, which drops the earlier observer. The stale comments and variable names are unclear but harmless. A test should bind a view model, update the leader name and the word count, and check that the matching views refresh. It should also check that setting a null model unregisters both observers.